Peer-selection broadcasts misbehave under load. When a broadcast gets no successful send, the caller is told a peer was found with an empty id instead of "no peer". Broadcasts that fail or time out are never cleared from the pending-request tracking, so it keeps growing. Answers to broadcasts and peer-disconnect cleanup can also run concurrently on that tracking, which risks corrupted state or failures during iteration. Broadcast bookkeeping should stay consistent across threads and be cleaned up whenever a broadcast ends, and an empty outcome should be reported as no peer.

Each broadcast in `broadCastRequest` gets a UUID key in `pendingRequests`, which maps to an inner map from request ID to `BroadcastEntry`. The key goes in before sending. Only successful sends are added to the inner map afterwards. If that inner map ends up empty, the future completes with "" so the caller does not wait for its timeout. `handleBroadcastAnswer` reads and updates these entries when answers arrive, and `removePeerFromRequest` walks the whole map to drop a departing peer and delete finished broadcasts. None of this is guarded. Answers and disconnects probably arrive on network threads, not the thread that started the broadcast, so the map can be changed while another thread is iterating it.

There are two more flaws besides the missing lock. The empty-send path completes the future but leaves the key in `pendingRequests`. A broadcast that times out also stays there for good. On top of that, `endBroadcast` only treats a null result as "no_peer". The "" produced by the empty-send path and by the error path therefore comes out as "peer_found" with an empty peer id, which is wrong for callers.

I'll use one monitor, the service instance, and not a concurrent map. The operations are compound: check that a key exists, then check the inner map, mark an entry answered, test whether everything has answered, then remove. `removePeerFromRequest` iterates and deletes keys. A `ConcurrentHashMap` would make single calls atomic but not these sequences. So I make `removePeerFromRequest` synchronized and wrap both places in `broadCastRequest` that mutate the map in `synchronized (this)`. In `handleBroadcastAnswer` the map belongs to the `source` parameter, which may not be `this`, so I lock on `source`. That is the same monitor the other two methods use on that instance. The empty-inner-map check now sits in the same critical section as the registration loop, and it removes the key before completing with "".

For timeouts I attach a `whenComplete` to the future that takes the lock and removes the key when the exception is a `TimeoutException`. I expect the caller applies the timeout directly to this future, so the exception should arrive unwrapped. I still need to confirm that. If it comes wrapped in a `CompletionException`, the cleanup would never run. Normal completions already clean up through the answer path or `removePeerFromRequest`, so only the timeout case needs this hook. The lock is reentrant, so it is fine if `future.complete` runs this callback on a thread that already holds the monitor.

In `endBroadcast`, `result == null || result.isEmpty()` should map to "no_peer", and I'll update the Javadoc to match. Callers that rely on "" being treated as a peer id need a look. I doubt any do, since an empty id cannot identify a peer. Completing the future inside a synchronized block means downstream callbacks run under the lock. That is acceptable as long as they don't block on another service's monitor, and I should check that.

Tests should cover these cases. If every send fails, the future completes with "", `pendingRequests` no longer holds the key, and `endBroadcast` yields "no_peer". A timed-out broadcast leaves no entry behind. Running `handleBroadcastAnswer` and `removePeerFromRequest` at the same time on many broadcasts should finish without a `ConcurrentModificationException` and leave the map empty once every broadcast has ended. A non-empty result should still yield "peer_found".